Ad lists reach the category screens in inconsistent shapes: one parser fills a Detail's ad list under one name while other screens expect it elsewhere. Category ads and their "load more" pages should come through one consistently named list so they display and paginate reliably.

Today the parser, on a ResultType starting with "$200", creates a new Detail, allocates detail.ads, and adds each parsed Ad2 to it. I am standardizing Detail's ad list on the name items. That is also what CategoriesActivity now reads after wrapping the list payload in a Detail. So the parser has to allocate and fill detail.items instead. Keeping a second ads field as an alias would leave two lists that could drift apart, so I rename outright. The Detail declaration probably needs the matching rename, and any remaining reader of .ads across the project still needs a search. Several unused fields are also being dropped from SubSection and Contest at the same time.

The "$100" branch and the per-ad field parsing stay the same. Only the target list changes. A test should feed a "$200" response with several ads and check that detail.items is non-null and holds one Ad2 per entry, in order. It should also check that an empty ad array yields an empty list, not null.